In the AOD clock code, constructor and method parameters and locals are named with the `m` prefix that the project reserves for member fields. Examples are `mSize`, `mParent`, `mCategoryName`, `mStyle` and `mStyleInfo`. Some locals use snake_case instead. This makes it hard to tell fields from arguments, and in the constructor `this.mSize = mSize` is needed only to resolve the shadowing. The naming should follow the usual Java conventions, with no change in behaviour.

In AODStyleController the constructor takes a parameter called `mSize` that shadows the field of the same name, so only the `this.` qualifier keeps the assignment correct. Both `inflateView` overloads also name their arguments as if they were fields (`mParent`, `mCategoryName`, `mStyle`, `mStyleInfo`). In the second overload this is confusing next to the real fields `mSize` and `mAodContainerView`. I will rename the parameters to `size`, `parent`, `categoryName`, `style` and `styleInfo`, and update the Javadoc `@param` tags to match so the docs don't drift. The instanceof check, the caching of `mAodContainerView` and the null return for other parents stay exactly as they are. The existing comment describing that behaviour stays too.

The same cleanup belongs in AODSettings, where `mCategoryName` and `mContext` are plain parameters or locals. It also belongs in AodSettingsActivity, which has snake_case locals like `bottom_sheet` and `app_bar_back`, and `mCurrentPosition` as a parameter that shadows a field. That last case is the risky one, so every use inside `onFragmentSwitch` and `switchFragment` must switch to `position`, or the field would be read silently. This is a pure rename, so no new tests are needed. Existing behaviour, such as fragment tags being the position string, should stay covered.